The data binding implementation classes compare variable and property ids against hard-coded integers such as 342 for viewModel, 273 for searchText, 258 for refreshing and 163 for loadMoreStatus. These numbers are only correct for one particular assignment of binding ids. Adding or renaming any bindable property elsewhere in the app can shift them. When that happens, setVariable quietly rejects the view model and property-change callbacks stop triggering rebinds, with no compile error. The bindings should follow whatever ids the project currently assigns, so that screens such as the invite-offer list keep updating when the set of bindable properties changes.

In this binding, setVariable accepts the view model only when variableId equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps field ids to dirty bits: 0 sets 0x1, 273 sets 0x2, 297 sets 0x4, 265 sets 0x8, 258 sets 0x10 and 163 sets 0x20. The comments explain what each number is meant to be: viewModel, searchText, statePicked, saleOrgPicked, refreshing and loadMoreStatus. Those meanings hold only while the project's binding-id table keeps exactly these values. The table is probably regenerated whenever a bindable property is added or removed, so the literals can drift. If they do, InviteOfferListViewModel changes would set the wrong bits or none at all, and the screen would go stale without any error.

The fix is to import the app's BR class and use its named constants: BR.viewModel, BR._all, BR.searchText, BR.statePicked, BR.saleOrgPicked, BR.refreshing and BR.loadMoreStatus. The dirty-flag masks stay exactly as they are. Only the ids being compared and the id passed to notifyPropertyChanged change. I could refresh the literals to new values instead, but that repeats the same fragility. The named constants are checked by the compiler, so a missing property fails the build instead of silently misbinding. The existing comments that cite 342 and field id 0 should probably be revisited so they don't mislead readers. The same literal-id pattern appears in the wgo-entrust list, pick-sales-org (which also uses 1 for activity), to-loan-limit query and audit-center bindings, and likely in others, so they all need the same treatment. The audit-center file may still need its BR import checked.

A test should set the view model through setVariable using BR.viewModel and expect true. It should expect false for an unrelated id. Then it should fire property changes for each named field, and for BR._all, and assert that the matching dirty bit is raised and a rebind happens.